On the fill-order coupon lists, tapping the share button on a coupon fires an activation request and opens the share sheet right away, without waiting for the result. If activation fails, the user can still share a coupon the server never activated, and nothing tells them anything went wrong. The share sheet should open only after the server confirms activation succeeded. If the request fails outright, the user should see a short "优惠券激活失败" toast. This applies to every coupon adapter on the fill-order screen, normal and free-shipping, both usable and unusable lists.

In this adapter, the tv_coupon_shared click listener calls activeBonus(bonu) and then immediately builds a ShareArgs (title, content from the type name and minimum goods amount, an image URL, url set to bonus_id_encode, and ShareMode.types()). It serializes that with JSON.toJSONString and hands it to ShareService.shareNative. activeBonus posts a BonusActiveRequest whose onResponse and onException bodies are empty. The existing comment says so plainly: the request's result is ignored and the sheet opens regardless. Sharing and activation race, and a failed activation is invisible.

The fix is to move the share into the success path of the request callback. I'll make the bonus parameter final (and rename it bonu to match the click handler) so the anonymous IRequestCallback can capture it. In onResponse I return early unless response.isSuccess(), then build and send the same ShareArgs, so the share content stays identical. In onException I show a toast through MessageNotifyTools.showToast, which needs a new import. Whatever the third callback further down handles (probably cancel) I leave untouched, so that path stays silent. I could instead have activeBonus return or accept a callback and keep the share code in onClick. But each adapter's activeBonus exists only for this one caller, so doing the work inline in the callback is the smallest change. The same edit goes into the free-shipping, unable-bonus and unable-free-shipping adapters, and their comments get rewritten (or, in the free-shipping adapter, added) to describe the new behaviour.

Edge cases: a response that arrives but reports failure returns silently with no toast. Only an exception shows the message. That is a deliberate narrower scope, and I won't claim more than that. Because the share now runs inside an async callback, mContext could belong to a finishing activity by the time the response lands. That is worth a look, but it is the same context used before. A double tap now sends two activation requests and could open two share sheets, as before.

A test should stub BonusActiveRequest. On a successful response, shareNative is called once, with the JSON built from the bonus's type name, minimum amount and bonus_id_encode. On an unsuccessful response, shareNative is never called and no toast appears. On an exception, the "优惠券激活失败" toast shows and no share happens. Clicking the button alone, before any response, must not trigger a share.